Several screens have field names copied from other screens. The video list's adapter is called adapterH5 although it is an AdapterParty, and some bindings are named after unrelated activities. Rename these fields to match what they hold, so the code reads honestly, and keep the tests compiling.

ActivityVideoList keeps its AdapterParty in a field named adapterH5. It creates it, sets it on rvVideo, clears it on refresh, attaches the item click listener to it and fills it with setNewInstance when loading finishes. The name says nothing about what the adapter shows, so I am renaming it to adapterParty. That matches the pattern of the binding renames going in alongside it, such as activityWeixinBinding and activityVideoSessionMainBinding.

The field is package-private, and VideoRoomTest reads it directly. The helper that waits for the list to load, plus the ids and names helpers, all call list.adapterH5.getData(), so they must switch to adapterParty or the test stops compiling. This is a pure rename. The tests should keep asserting the same ids and names, loaded the same way, and refresh and click behaviour should not change at all. I will still search for any other reference to adapterH5 before finishing.